The contact picker crashes when it is opened before any card exists and the user types a search term and then clears it. The adapter for the chosen list type has not been created yet, so refreshing the list fails. An empty picker should take a typed and cleared search without error and just show its normal empty state.

Right now the refresh path and the search path both switch on the "Rolodex_list_type" preference. They call rolodexAdapter.setData for type 0, and contactAdapter.setData or contactAdapter.setSearchResult for type 1, without checking for null. When there are no cards, the adapter probably never gets built, so typing "Zhao" and then clearing the field goes through these paths and dereferences a null adapter. I could make sure both adapters always exist, but that depends on setup code I still need to look at. Guarding at the call sites is smaller and covers both the refresh and the search branches.

In the type 1 refresh branch, a null contactAdapter should still set the empty view on listView. It should then break before the section indexer is rebuilt, since the indexer is meant to match the adapter's rows. A test should open the picker with no cards, type and clear a search, and assert that no_result_view stays GONE.